In SdkInitQueue, the string argument passed through `start` and `runInit` to `client.initSdk` is called `param`. That name sits right next to `params`, the map argument, so it is easy to mix them up and it says nothing about what the value holds. It is the application identifier, and the name should say so. Callers and runtime behaviour must stay exactly as they are.

Today `start` takes a String named `param` and passes it to `runInit`. `runInit` posts a SafetyTask to the UI thread, and that task calls `SdkInitQueue.this.client.initSdk(context, param, params, sdkInitCallback, initCallback)`. Having `param` and `params` side by side in the same signature invites mistakes, and the value is the app id handed to the client's init. I will rename it to `appId` in both method signatures and at the `initSdk` call inside the anonymous task. Because the parameter is final, the task still captures it the same way.

This is a rename only. Argument order, types, the use of ThreadUtils, the logging in the try and catch blocks, and the `processNext` call all stay the same. Java parameter names are not part of the call contract, so callers of `start` need no change. It is still worth checking whether anything relies on parameter names, such as reflection or docs that mention `param`. Existing init tests should pass unchanged. Any test should only confirm that the string given to `start` reaches `initSdk` in the second position.